The equals checks in the request result classes carry redundant explicit casts, such as (Object) on both arguments to Intrinsics.areEqual and (Function1) on legacy callbacks passed to the primary constructors. They add noise and make the comparisons harder to read. They should be removed with no change in behavior.

In BitmapResult's equals, the url comparison wraps both getUrl() and result.getUrl() in (Object) before handing them to Intrinsics.areEqual. The headers, source, bitmaps and names comparisons already pass their values without a cast. The url cast is probably redundant: the Object overload of areEqual should still be picked and null handling should not change, though I want to confirm areEqual's overloads before relying on that. If so, dropping the casts leaves the logic the same. The comparison is still element-wise and ordered over bitmaps and names, exactly as the existing comment says.

The same redundant casts appear in the sibling Json, Response, Stream, String and Content requests, so I'll clean them up the same way. That includes the message and content fields and the (Function1) casts on the legacy callback constructors. I still need to check that LegacyStringCallback and LegacyContentCallback fit those constructors without the cast. Tests should pin down that equal results stay equal, that null urls on either side still compare correctly, and that reordered bitmaps are still unequal.